The sprite fields on MenuItems' menu object and icon are named spriteLength and spriteHeight, but they do not hold a width and a height. They hold the end coordinates of the sprite region in the sheet. Every drawing and hit-test site has to subtract spriteX or spriteY from them to get a size. The names invite misuse: someone adding a new menu entry could pass real sizes and get wrongly cropped or wrongly sized art. The fields should be named so that their meaning as end coordinates is obvious, with no change in how menus look or respond to clicks.

Right now both inner classes in MenuItems, the menu object and the icon, carry spriteX, spriteY, spriteLength and spriteHeight. The constructors fill them from positions 2 to 5 of a six-entry int array. In Board, these fields feed drawImage as the source rectangle's corners, and the destination width is computed as (spriteLength - spriteX) * Animator.pixMulti. In Hero, the mouse hit-test does the same subtraction. So the values are end coordinates, and a comment in Board already has to warn that they are "end coordinates, not sizes." The names are the bug. The arithmetic is correct.

I'm renaming the fields to spriteEndX and spriteEndY. I considered the other fix the code suggests: keep the names and store real sizes by subtracting in the constructor. That would mean changing every caller's math and every array literal that builds a MenuItems, which is riskier and touches data I'd have to recheck entry by entry. Renaming keeps the stored values and all the arithmetic exactly as they are.

The rename has to reach every reader. In MenuItems that means both field declarations, the assignments in both constructors, and the Javadoc that lists the array order. In Board it means the ammo-menu drawing for the menu object and the icon, including the syringe-fill overlay that reuses the icon bounds. In Hero it means the three hit-test blocks that compute menuObjLngth and menuObjectHight. Board's explanatory comment should use the new names too. Because the fields are public, any other file that reads them will stop compiling until it is updated. The compiler will list those sites, but I still need to search the project for anything else that reads these fields. The array order and the meaning of indexes 4 and 5 stay the same, so callers that build the arrays need no change. Null handling is also untouched: a null array still nulls that part, and its getter still returns null.

A test should pin down that the constructor copies indexes 4 and 5 into spriteEndX and spriteEndY for both the menu object and the icon. It should also check that a null array still makes the matching getter return null. A rendering or hit-test check using the Board comment's example, a sprite from 16 to 32 at pixMulti 3, should still give a width of 48 pixels.